The token cache logs the actual token value whenever a fetch succeeds, which exposes credentials in device logs. The cache is also read and written from async callbacks and callers on other threads without coordination. Logs should no longer contain token values, and concurrent reads and writes should behave consistently.

Right now the onSuccess callback in fetchTokens builds a debug message that appends the raw value pulled from the bundle. Anyone with log access can read the token. The log still earns its place, because it shows whether a given tokenKey came back with something, so I'll keep the line and change it to say only "a value" or "no value", depending on whether the value is null.

The other problem is accountCaches. addToCache runs from the callback thread, probably a binder or executor thread. It creates a per-account HashMap on first use and then puts into it. getValue reads the same maps from whatever thread the caller is on. Plain HashMaps give no guarantees there. Two first-time adds for the same account could each create a map, and one would be lost along with its entry. A reader could also see a half-built map.

Making both methods synchronized on the instance is the smallest fix. A concurrent map for the outer level would not cover the inner maps or the check-then-create step. Any other method that touches accountCaches probably needs the same lock, and I still need to check for one.

For tests, I'll capture log output and assert the token string never shows up in it. I'll also add a test that stores tokens concurrently for one new account and checks that every one can be read back.